The content-summary methods of the red-envelope message providers build a `SpannableString` into a local variable and then return it right away. This clutters otherwise simple methods. Tidy them up to return the value directly, keeping the summary text and branch order exactly as they are.

In `RedEnvelopeTipProvider`, the summary method picks one of three strings. If the current user is the receiver, it says "你领取了…的红包". If the current user is the sender, it says "…领取了您的红包". Otherwise it names both parties. The receiver check runs first, the same priority as `bindView`. Each branch assigns a `SpannableString` to a local `str` and returns it on the next line. The variable adds nothing. I'll return the new `SpannableString` inline in each branch. The same pattern probably appears in `RedEnvelopeProvider.getContentSummary` and should get the same treatment.

This is purely cosmetic. The strings, the concatenation order, the comparisons against `UserObj.getInstance().getUser().getId()+""` and the order of the checks all stay as they are. I'm not folding the branches into a ternary, because that would make the priority comment harder to follow. A test should pin the exact summary text for each of the three cases, including when sender and receiver are both the current user, where the receiver text must still win.